The in-game test helper can click a piece of text on the open screen, but it cannot report where that text sits. So tests cannot hover over a repository entry. Each repository test also repeats the long keypress sequence for adding blocks. New repository tests need both: a way to get a text's position, and a one-call way to fill the repository the way a player does.

Today clickAt scans screen() line by line. It looks for an indented line whose text part contains the needle, parses the "x,y" prefix, adds 2 to each coordinate and prepends the command. If nothing matches, it throws an AssertionError that includes the screen dump. The coordinate lookup is locked inside that one method, so a test that wants to send "screen x y" to hover an entry has no way to reach it. I'll split out a package-visible at(needle) that returns just "x y" and have clickAt call it. That keeps behaviour and the failure message unchanged.

I also want collect(aims...). It switches PistonScanScreen to tab 3 through switchTabStatic, since that is probably the repository tab. It presses X, clicks 添加, aims and presses Z on each block, presses H and clicks 确认添加. It returns this so calls can chain. This mirrors the player's path through selection mode rather than writing to storage directly, so the flow itself stays exercised. The selection-mode test still walks through these steps explicitly.